In the circle list screen, two things go wrong around joining circles and chatting. When a message arrives for a circle the user has just joined, the list does not show it, because that circle has no row yet, and the badge update is silently lost. Also, any chat message the screen tries to send before its connection to the chat service is up is simply dropped. New circles should appear in the list, and early messages should still be delivered.

Right now `updateCircleBadge` walks `rows` looking for a type-2 row whose `circleId` matches. It recounts unread messages into `badgeCount` and notifies the adapter. If no row matches, as with a circle joined moments ago, nothing happens at all. I want to remember whether any row matched, and if none did, call `loadCircles()` so the list rebuilds and picks up the new circle with its count. That is simpler than building a row by hand, which would mean guessing at fields the server supplies. The reload is probably asynchronous, so the badge should come back from the fresh data. I should check that `loadCircles` computes badges itself and does not loop back into `updateCircleBadge` for the same unknown id.

For sending, `sendChatMessage` returns false when `chatService` is null and throws the message away. I'll keep those messages in a list field on the fragment and flush it in `onServiceConnected` once `asInterface` gives a non-null service, then clear the list. Each one is resent through `sendChatMessage` itself, so the error handling stays in one place. Since the service is already set by then, these calls will not re-queue. Callers still get false on the first attempt, so I should look at how they read that value. A test should check two things. Messages sent before binding go out exactly once, in order, after connection. An unknown `circleId` should trigger a reload, while a known one should only refresh its own row.